The error screen reads the current typography as TextStyles to get a title style, but the typography object holds only its own fields and is not a TextStyles, so that read does not work. The typography should also serve as TextStyles, with its title and body styles filled in.

Today TypographySet is a standalone final class. It wraps the material3 Typography into bodyMedium, bodySmall, labelMedium and titleMedium as TextStyleValue, plus a bodyStyle as TextStyleRef. The error-screen code in ComposeUiHelpers consumes the typography local, casts the result to TextStyles and reads titleStyle to style the "oops" text. Because TypographySet is not a TextStyles, that cast cannot hold. I can make TypographySet extend TextStyles, with TextStyles carrying instance fields titleStyle and bodyStyle as TextStyleSpec. The alternative is to change the caller to read TypographySet's own fields, but other code probably reads typography through TextStyles, so the shared type is the better fit.

In the constructor I fill titleStyle from getTitleLarge and the parent's bodyStyle from getBodyMedium. TypographySet already has its own bodyStyle field of type TextStyleRef, which hides the inherited one. So the TextStyles one has to be set through super.bodyStyle, and the existing field stays as it is. I still need to check that TextStyles has a constructor a subclass can reach. Its static initializer runs on first use, which is worth a look. A test should check that consuming the typography local as TextStyles gives a non-null titleStyle and bodyStyle matching titleLarge and bodyMedium.